The response model classes, EarningModel among them, mark their fields with two annotations from a package, c.d.c.a, whose names (a_2, c_2) say nothing about what they do. Anyone reading the models cannot tell which JSON key feeds which field or why. It is also unclear whether the JSON parser actually honours these annotations. Every model should use Gson's own standard field annotations instead. Earnings, trip history, ride detail and home page responses must keep mapping exactly as they do now, with the same key names and the same null handling for missing keys.

Every field in EarningModel carries the same pair of annotations: a_2, which takes no argument, and c_2, which takes a JSON key string such as "success", "Earning", "Trips", "Payment" or "online_time". This holds for the top-level class and for its inner Earning, Payment and Trip classes. The class comment already says each field is filled from the key named in its c_2 annotation. So c_2 acts as the serialized-name marker and a_2 as the expose marker. Both come from c.d.c.a, a package whose purpose is unclear from the code. That is the problem: the mapping works only if the parser recognises that package, and a reader cannot see how it is wired.

I am replacing them one for one with com.google.gson.annotations.Expose and com.google.gson.annotations.SerializedName. The models are plainly written for Gson: boxed types stand for absent keys, and list fields start as null. The standard annotations are what Gson reads directly, whatever the unclear package does. I am keeping Expose on every field, not dropping it in favour of SerializedName alone. If the Gson instance is built to exclude fields without Expose, removing it would silently empty every model. Keeping it gives the same result whichever way the builder is set up. How the app builds its Gson still needs a look to confirm this.

Each key string has to carry over character for character, because the backend mixes cases. "Earning", "Trips" and "Payment" are capitalised, while "online_time", "addition_discount" and "cancelled_rides" are snake case. One key, "addition_discount", feeds a field called additionalDiscount; that is the current contract, and I will not rename it here. The field types stay as they are: boxed Boolean, Double, Integer and Long, and lists defaulting to null. So a missing key still leaves null, and callers that unbox still need their own null checks. The class doc comment loses its reference to c_2 and names SerializedName instead.

There are a few things I am deliberately leaving alone. Payment still does not implement Serializable, and the existing comment warns that serializing an EarningModel whose payment list holds entries fails. That behaviour belongs to a separate change. Earning, Payment and Trip remain non-static inner classes, as the existing comments describe. I am only changing the annotations, not structure.

The same annotation pair appears across the other model classes in this package. These include RideDetailAPIModel, with its "OTP" list and "additional_passenger_info" object, TripHistoryAPIModel, with its "History" field sharing a name with its inner type, and HomePageDataModel. They all need the same import swap and annotation replacement in one pass, or the package ends up mixing two schemes. I also need to check that Gson is a declared dependency of the module rather than only reachable indirectly. Once nothing refers to c.d.c.a any more, I should probably check whether anything else still uses it.

A test should deserialize a representative earnings JSON into EarningModel and check every field. That covers the capitalised "Earning" object, the "Trips" and "Payment" arrays, and "online_time" as a Long. It should also feed a payload with keys omitted and assert those fields come back null rather than zero or false. Similar fixture tests for ride detail, trip history and home page data would pin down the keys that differ only in case. If the app's Gson relies on Expose filtering, the tests should use that same configured instance, not a default one.